The app's HTTP client accepts any server certificate and any hostname. It should instead trust only the certificates the device already trusts, so a server with a self-signed certificate is reachable only once its owner installs that certificate. The app tests must still reach the local test server.

Right now `RetrofitClient` builds its `OkHttpClient` with a trust manager that accepts every chain and a hostname verifier that always returns true. That is why the app tests can talk to the `ApiServer` that `AppTest` starts in `@Before`, even though its certificate is self-signed. I am switching to a plain `OkHttpClient.Builder` that keeps only the HTTP/1.1 protocol setting. Once I do, the test host's default trust will reject the server, so the tests need their own fix. I could add a hook in `RetrofitClient` to inject a trust manager, but that puts a test-only path back into production code. Instead I have the test host behave like a device whose owner installed the certificate. I write `server.certificate.certificate` into a temporary PKCS12 store and point the `javax.net.ssl.trustStore` properties at it.

One thing still needs a look. The default SSL context probably reads these properties only once per process, so later tests may keep the first store. That only works if `ApiServer` reuses one certificate across tests. The certificate must also cover the hostname the client dials, since hostname checks now apply. A test should show that requests to the test server succeed through the normal client. Ideally, a server whose certificate is not in the store should be refused.